The XML signature check still relies on the JDK-internal sun.misc Base64 encoder, which newer JDKs no longer offer, so the class stops compiling there. It should build on current Java with certificate and file digest checks giving the same results.

Today XMLSignature encodes two digests with new BASE64Encoder().encode(...). One is the certificate digest, compared with certificateDigestValue. The other is the file digest, used when fileDigestEncoding is "base64". The non-base64 branch just builds new String(digest) and needs no change. The standard replacement is java.util.Base64. I use the basic encoder's encodeToString rather than the MIME encoder that SASPWDecode now uses. Digest values stored in XML are compared as single unbroken strings, and the basic encoder never inserts line breaks.

The edge case is length. The old encoder wrapped its output at 76 characters. Digests that short encode the same either way. If an algorithm here ever yields a digest longer than 57 bytes, the old output would have contained a line break. Stored values made that way would then no longer match, so the digest algorithms in use still need a look. Tests should pin a known digest to its expected Base64 text and cover both a matching and a mismatching certificate digest.